The closed-position details screen no longer matches the shared fragment and view-model contract that the other closed-positions screens are moving to. It still extends a different base fragment and uses the old event entry point, screen callback name and navigation call. It should line up with that contract so the module builds and behaves the same as before. Back navigation and screen tracking on every resume must keep working.

Today ClosedPositionDetailsFragment extends BaseComposeFragment and forwards events through viewModel.onEvent. It passes an onClose lambda to ClosedPositionDetailsScreen and hands each navigation event from viewModel.flow to navigate(it). The view model is being switched to override onNewEvent and onStarted, so onEvent is going away. The Hilt base class for this fragment, Hilt_ClosedPositionDetailsFragment, extends SingleActivityComposeFragment and is becoming public, so the fragment can extend it directly, the way the filter fragments now do. I also need to rename the screen parameter to onBackClick, which probably means the composable signature changes too, and call handleNavigationEvent, presumably the collector method on the new base. That method name needs a check against the actual base class.

I'm keeping the structure as it is rather than redesigning it. Navigation collection still runs through flowWithLifecycle at STARTED, and OnTrackScreen is still sent from onResume, so tracking repeats on every resume. Only the names and the base class change. Tests should pin down two things: a back click sends OnBackClick through onNewEvent and leads to back navigation, and resuming the screen twice records two screen views.